On a list's segment filter page, a segment selected in the explorer cannot have its condition changed. Opening the page always starts a new, empty segment. Applying it always adds another segment, so the only way to change a segment is to rebuild it under a new name. The "click to fix them" link shown for a segment on a profile field the list no longer has leads nowhere useful.

Once the page has been opened, it also keeps its old state after another list or segment is selected.

The page should open the selected segment's condition and its name. Applying should store the changed condition on that same segment and show it again. With no segment selected, the page should still make a new one. Selecting a different list or segment should start the page afresh.

Today, when the page is entered, `newSegment` for `EDIT_SUBSCRIBERS_LIST_SEGMENT` is true only while no filter view data sits in the session under the page's key. When it is true, a `SubscribersLeafThroughList` is built from the list in the session, with the segment selection at its default of -1. That has two consequences. The page never edits an existing segment. And view data left over from an earlier visit is reused even after the user has picked another list or segment in the explorer. `applyToConsumer` then always calls `addSubscriberListSegment` with the typed name.

I want entering the page to decide afresh against what the explorer currently shows. I read the selected list from the session. For the selected segment, I need something that reads the explorer tree, so I am adding a package-level `getSelectedSegmentSeqNo` to `SubscribersListAction`; the subscribers list itself also needs it to narrow to a selected segment. The view data is rebuilt when it is missing, when its hosted object is not the selected list (an identity check), or when its leaf list's selected segment differs from the explorer's. If a segment is selected, the new leaf list calls `editSegment`, which selects the segment and works on a clone of its condition. I prefer the clone to editing the stored condition in place. With a clone, leaving the page without applying leaves the segment as it was, and the stored segment only changes when the copy is deliberately written back.

To tell the two modes apart later, I add a static `getEditedSegment`. It looks up the segment view data and, when its hosted object is a `HostedListBase`, returns the list's segment for the selected sequence number. With no segment selected that lookup is for -1, which should give null, so null keeps meaning "new segment". This is probably worth confirming in `getSubscriberListSegment`. When the page is shown for an edited segment, I preset `mSegmentName` from the segment so its name appears.

In `applyToConsumer`, the existing missing-name check stays ahead of everything else. Since the name is preset, an edited segment normally passes it, provided the form posts the name back. After that check, if a segment is being edited, I copy the page's condition into the segment's condition with the existing `copyConditions` and call `storeCondition`. I then leave the page and return through `/explorerNavigation_selectNode.action` without a node number, because the segment's node already exists and stays selected. Only the new-segment path keeps adding a node via `ExplorerNavigationAction.addSegmentNode`. Renaming is not part of this; only the condition is stored.

Edge cases include a segment whose condition uses a field the list has dropped. That is exactly the segment the "click to fix them" link should open. The clone lets it be repaired without touching the stored condition first. The job search path (`EDIT_SIMPLE_HOSTED_RECIPIENTS`) keeps its own `keptSearch` rule, and its `copyConditions` into the selected condition is untouched. A hosted object that is not a list yields no edited segment.

A test should cover several cases:
- Select a segment under its list and open the page: the page shows that segment's condition and name.
- Change the condition and apply: the same segment's stored condition changes, and no new segment appears under the list.
- Leave without applying: the stored condition is unchanged.
- Select another segment and reopen the page: it starts from that segment rather than the old state.
- With only the list selected, the page still creates a new segment as before.